The player-bytes slot helpers read message extensions by reaching into the protobuf runtime's internals. They check the containing type by hand, sort and search the extension field map, unwrap lazily parsed values, and apply defaults. Builders are created through an internal factory. The same hand-written pattern is repeated in several command resolvers and mappers. It is long, hard to read and tied to private runtime fields. The wanted outcome is that these helpers use the runtime's ordinary extension and builder entry points. The observable behaviour stays the same: whether a slot qualifies, the layout it reads, the preroll state, and the scheduling statuses and requests it builds.

The slot helper reads the media extension from the ad message in two places and the PrerollState extension from the response callback in one. Each read uses the same inlined sequence. It calls `GeneratedMessageLite.checkIsLite` and compares `containingType` with the message's default instance, throwing an IllegalArgumentException about a different message type on mismatch. For a presence check it then calls `extensions.has(descriptor)`. For a value it sorts the `SortedFieldMap` unless the map is already sorted or immutable, looks up the index, and unwraps a `LazyField` inside a try whose throw sits behind `if (false)`, so it can never fire. It falls back to `storedField.fallback` and ends with either `defaultValue` or `fromValue`. The catch also assigns `parserTag`, which nothing reads.

Each of these sequences copies what `hasExtension` and `getExtension` already do on an extendable lite message. Keeping private copies means this class depends on field names like `extensions.fields`, `sorted` and `entries`. It also repeats the same error text three times. So I will replace each presence check with `adMessage.hasExtension(MediaExtensionConstants.EXTENSION)` and each read with `getExtension(...)`, cast as before. I will switch the four `createBuilder()` calls on `SchedulingStatus` (two), `TimeRangeRequest` and `ImmutableTimeRange` to `newBuilderForType()`, keeping the existing builder casts. I prefer this to pulling the inlined sequence into a local helper. A helper would keep the dependence on runtime internals and would simply rebuild the library method under a new name.

On semantics: I expect the public methods to do the same containing-type verification and throw the same IllegalArgumentException. That is what keeps the comment about a different message type accurate, but I still need to check it against the runtime in use. An absent extension should make `hasExtension` return false and `getExtension` return the extension's default. That matches the old null-value path. Lazy fields should be resolved inside `getExtension`. The old parse-failure fallback was unreachable anyway because of the `if (false)` guard.

One spot needs care. In the preroll block the old code only assigned `value` when the index was non-negative. When the extension was missing, `value` kept whatever it held before, rather than becoming null. With `getExtension` an absent extension always yields the default PrerollState. I need to look at what `value` holds on entry to that block to be sure this does not change what callers see. Afterwards `value` is still set to `prerollState`, as before. The second media read re-resolves the extension value and message with null fallbacks. I am leaving that as it is and only shortening the extension access.

Once the imports of `GeneratedMessageLite` and `InvalidProtocolBufferException` are no longer used they should go, but I have to confirm nothing else in the file needs them. The same rewrite applies to the inline-purchase resolver, the download-video resolver and the offline action mapper. Those use differently named internals, such as `fieldDescriptor`, `containingTypeDefaultInstance` and `extensionRegistry`, for the same purpose. The offline mapper also compares an entity type against `descriptor.number`, which can become `getNumber()` on the extension. Other callers of `createBuilder()` on these message types should move to `newBuilderForType()` at the same time so the codebase stays consistent.

Tests should pin down several cases. An ad message without the media extension gives false. One with the extension gives the layout-config-based answer, including a null `layoutConfig` falling back as it does now. The preroll state is read when the callback carries the extension, and I should check and assert what happens when it does not. Extending a mismatched message type still throws IllegalArgumentException. The built statuses are unchanged, including the empty-CPN status and the queuing failure message, which reads "Unexpected exception during queuing: null" when the exception has no message. The time-range request still carries sequence 0.